In GetCommentsFragment, the thumbnail load and the purchase-success notification call unclear single-letter methods (j(), c(), e()) instead of the real Glide and EventBus API. The fragment should load the video thumbnail as a center-cropped bitmap and post a sticky ToggleState(true) after a successful purchase.

Right now the fragment builds its Glide request with GlideHelper.with(this).j(), then load(), then c(), then into(imIcon). In buyOk it hides the keyboard, hides progress, and calls EventBus.getDefault().e(new ToggleState(true)). These names say nothing about what they do, and they probably don't resolve against the Glide or greenrobot EventBus APIs. The intent is clear from context: load a bitmap, center-crop it into the icon view, and broadcast the toggle state. So I'll use asBitmap(), centerCrop() and postSticky().

I'm choosing postSticky over plain post because the sibling screens are moving to sticky posts too. BuyFragment's OrderStatusEvent and FlagState and OrderFragment's Marker all become sticky, so a subscriber that registers after the purchase still sees the state. I'll keep the rest of buyOk's order unchanged. A test should check that after buyOk, EventBus.getDefault().getStickyEvent(ToggleState.class) returns a ToggleState built with true. It should also check that the keyboard and progress are hidden. The other single-letter call sites elsewhere in the project still need a look.